Several screens set up their grid lists with a GridLayoutManager held in a local named `linearLayoutManager`. The name misstates the layout and confuses anyone reading or maintaining these methods. The variable names should say what the layout actually is, and behaviour should not change.

In `setRecyclerView` here, the code builds a `GridLayoutManager` with three columns. It stores it in a local called `linearLayoutManager` and passes it straight to `setLayoutManager`. The name probably comes from copying an earlier linear-list setup. It suggests a single-column list when the screen is really a grid. The same pattern shows up in many other `setRecyclerView` methods across activities, fragments and an adapter, with span counts of 2, 3, 4 and 5. Two of them use `FullyGridLayoutManager`. I want to rename the local consistently everywhere rather than fixing one spot.

`gridLayoutManager` fits every case, including the `FullyGridLayoutManager` ones. The variable is only used on the next line, so I could inline it entirely. Keeping a named local is the smaller change and stays uniform across the files. The type, span count, fixed-size flag, item animator and adapter setup all stay exactly the same, so this is a pure rename. A test has little to pin down beyond the grid still laying out three items per row. I'll search the project for any leftover `linearLayoutManager` locals that hold grid managers.